When receiving patch data, the waiting uncertainty threads are released as soon as the patch count arrives. The patch sizes (lw, lh) may not be read yet, so saveDebugInfo can run on stale sizes. Also, the "Patch data received" message can appear after the dialog has already been dismissed. Both need to happen in the right order.

Right now the receiving block reads patchCount and immediately sets allPatchesReceived to true. Only after that does it read lw and lh with two more receivePatchCount calls and post "Patch data received." through pds.changeMessage. The threads waiting in case 6 spin on that flag. Once they are released they can go on to saveDebugInfo, which needs the patch sizes, while lw and lh still hold old values. Those threads also post the last message, which probably dismisses the dialog. So my changeMessage call can land on a dialog that is already gone.

The simplest fix is to set the flag later, after lw and lh are read and after the message is posted. The reads themselves stay in the same order, because the sender writes them in that order. The waiting threads keep checking the same flag, so no other code has to change.

I should check whether an InterruptedException between the reads leaves the flag false, which would stall the waiting threads. A test should confirm two things: that saveDebugInfo sees the newly received lw and lh, and that the "Patch data received" message shows before the dialog is dismissed.